Several Robolectric test classes each keep a private helper that counts the real rows of an XRecyclerView list, meaning the adapter's item count less any headers and the footer. The copies differ in signature and behaviour, and one place inlines the subtraction. I want a single shared way to count rows that every test uses, so the header/footer rule lives in one place.

In this class, the private `rows(Activity, int id, int headers)` finds the RecyclerView, returns -1 when it has no adapter, and otherwise subtracts the headers plus one footer from the item count. `rowsOfReviews` does not use it. It subtracts a literal 2 from the comment fragment's adapter count and skips the null check. Other test classes have their own `rows(Activity, int)` that always subtracts only the footer. So the same idea has drifted across files. I plan to move the counting into `Host` as static `rows` overloads: one taking an Activity and view id, one taking a RecyclerView directly. Each caller then imports `Host.rows` statically.

Existing calls here that already pass an id and a header count keep the same shape. `rowsOfReviews` becomes a call with one header, which gives the same result as the old minus 2. Callers elsewhere that used the two-argument form need an explicit header count of 0. In one class, a `rows(Activity, Class)` overload would clash with the static import, so I rename it to `tabRows` and make it call the shared helper. The existing waits on exact row counts should still pass unchanged.